Rows and popups created in code through the generated `build(...)` factories, such as `AdsListRow_.build`, come back empty. They have no child views, so their bound view fields stay unset and the row shows nothing or fails when used. Code-built rows should come back with their layout's children in place and bound, just as XML-inflated ones do.

Right now `build(context, attrs)` and `build(context, attrs, defStyle)` call the `AdsListRow_` constructor directly and then call `onFinishInflate()`. The doc comment says this is meant to trigger `onFinishInflate`. But a view constructed this way never receives the contents of `row_files_select_list_tag`. When `onFinishInflate` runs its lookups, there are no children to find. Calling the hook by hand does nothing useful if the hierarchy is missing.

My plan is to have `build` inflate `R.layout.row_files_select_list_tag` with `View.inflate(context, ..., null)` and cast the root to `AdsListRow_`. That only works if the layout's root element is this class, so I need to confirm that, or the cast will fail at runtime. A side effect is that `attrs` and `defStyle` are no longer used. Inflation also probably fires `onFinishInflate` itself, so calling it again may bind twice. I need to check whether binding is idempotent or guarded. `View` must be imported. The same fix applies to the other row and popup builders, each with its own layout. A test should build a row in code and assert that its bound child fields are non-null.